The EventBus event that tells screens schedule data has changed is named RefreshEvent8. The name says nothing about what it carries or when it fires, and the numeric suffix suggests a series of similar events. That makes it hard to find every place that reacts to schedule adds, deletes, updates and layout toggles. The event should get a name that says it signals a schedule change. Every poster and subscriber should move to that name, and which actions are sent and how they are handled should stay the same.

Today RefreshEvent8 is posted with an action string. The week view sends "expandTopAndBottom", and when the bottom control is toggled it also sets setBottomExpand. Other places send "update", "delete", "add" and "refresh". Subscribers such as the week view, day view, search and recycle bin fragments switch on event.action. The event type itself is only a routing key, and its meaning sits in the action strings. The name RefreshEvent8 hides that. I want a descriptive name, ScheduleChangedEvent, so a reader can tell from the type alone that it means schedule data or schedule layout changed.

I am keeping this a pure rename. Splitting it into typed per-action events is tempting, but the subscribers already branch on action strings, and the week view has comments tying its relayout to specific actions. Changing that dispatch would risk behaviour changes, such as RecycleBinFragment reloading only on "refreshAll" so it does not reload after its own "refresh". So the class keeps its setAction/action and setBottomExpand members, and only the name changes.

Because the old class name would no longer exist, any file left on it would fail to compile. The real risk is a subscriber that registers but silently listens to a stale type, so every @Subscribe method taking the old type needs checking. Files beyond these may reference it and still need a look. A useful test posts the renamed event with "expandTopAndBottom" and with "update" and checks that the week view and day view still react, and that the recycle bin still ignores "refresh".